Patient avatars in the back-list adapter are loaded from a server address typed directly into the adapter. If the backend moves, the images break here even when the rest of the app follows. Avatars should come from the same backend address the app's other requests use.

Right now PatientBackListAdapter's getView builds the avatar URL by putting a literal host string in front of bean.getAvatar() and passing the result to GlideUtils.loadImage. The sibling adapters do the same thing: PatientListAdapter, CommentListAdapter and SearchListAdapter each carry their own copy of the literal. AbnormalPatientListAdapter even uses a different host string, which shows how easily these copies drift apart. The fix is to import CInterface and prefix the avatar with CInterface.BASE_URL. That way every adapter follows the backend address the networking layer already owns, and I avoid adding yet another constant local to the adapters.

The avatar is still appended without a separator, so I still depend on avatar paths starting with "/". I probably also need to check that BASE_URL does not end with a slash, or the URLs will get doubled slashes. The other adapters change in the same way. A test should check that the URL built for a sample avatar path equals BASE_URL followed by that path.